The calendar helper's `scheduleReminders` check is misnamed. It schedules nothing. It only reports whether the reminder events are already in the calendar. Callers in the home screen and the withdraw dialog read as though they add events. The name should say what the call actually answers.

In the companion `ReminderTimeHelper`, `scheduleReminders(mContext)` is simply `!isReminderNeeded(mContext)`, so it returns true when the reminders are present. `AnswerHomeActivity` uses it to pick `shouldShowCalendar`: 2 on day 7, otherwise 1 or 0 depending on the check. `WithdrawSuccessDialog` calls `closeListener(true)` only when the check is false. Both comments mention `scheduleReminders` as if it acted, which misleads readers about side effects. I'm renaming it to `hasReminders` rather than wrapping it, so there is one honest name. The unused `helper` alias goes too, since the dialogs call the companion directly.

Behaviour stays identical. The day-7 branch still never calls the check, and the 1/0 and true/false mappings are unchanged. The comments in both callers need updating, and so does the assertion in `AnswerHomeWithdrawTest`. That test still waits for 14 events, checks that the new name returns true, and checks that no permission toast appears. I still need to search for any other callers.